The expenses list screen picks its grouping (none, type, category, currency, person, country, city, day, month, year) and its "order by balance" choice with bare integers 0–9 and 1. These numbers are scattered through the query setup, the order-by handling, the list building and the group-title code. Someone reading `case 4:` or `mGroupByCode == 2` has to rely on a trailing comment to know what it means, and nothing stops the copies from drifting apart. I want each code named where it is used, consistent with the trip list. The screen's behaviour and any saved settings must stay exactly as they are.

Right now `ShowExpenses` stores its grouping choice in `mGroupByCode` and compares it against literals everywhere. `0` means no grouping: the field initializer, the DESC orientation special case, the default branch of the query switch, `handleOrderBy`, and the check that decides whether to build groups at all all use it. Cases 1 through 9 pick the SQL column and label in the query switch, and they are repeated in the title switch that builds group headers. `2` also appears alone, to decide whether a group gets a category icon. The order-by side uses `mOrderGroupBy == 1` for balance in two places. The only thing tying these together is a comment on each case, and some of those comments are already just restating the literal.

The trip list in other classes already has the same problem with `getListOfTrips` order codes, and there the fix is the shared `ExpConst` class in the util package. So the natural move is to give the group-by codes names there too: a `GROUPBY_` family from `GROUPBY_NOTHING` through `GROUPBY_YEAR`. The balance test should use `ExpConst.ORDERBY_BALANCE`. I'm not switching to an enum. Both switches rely on int cases, and the code is probably persisted and restored as an int like the trip ordering is. An enum would need conversion at every boundary for no behavioural gain. The constants must be `static final int` so they stay legal `case` labels, and their values must be exactly the current literals. The no-grouping constant must stay 0, the nine groupings must keep 1–9, and `ORDERBY_BALANCE` must stay 1, or stored preferences and the default-branch reset would change meaning.

I'll keep the comments that carry real information: the note on the type case about how values ≤ 0 sort before expenses, and the one on the default branch that forces unknown codes back to no grouping. The bare "//Category"-style labels become redundant once the constant says it. The initial `mOrderGroupBy = 3` is deliberately neither balance nor "Group". It is not being touched here, and neither is the "2" mentioned in the `handleOrderBy` comment. I won't invent a name for it in this pass.

Edge cases are mostly about value identity. The DESC orientation still applies only when there is no grouping and the table is `valueRefCurrency`. The default branch still catches any stale or out-of-range stored code and resets it to no grouping. The day, month and year cases still turn off `useOrderGroup` and group on `timeStamp`. The category icon lookup must still key off the category code only.

Beyond the constants themselves, I need to check that `ShowExpenses` imports `ExpConst`, since it's in a different package from the util class. I also need to check whatever writes `mGroupByCode` from the group-by menu or preferences. If that code sets literals, it should move to the same names so the mapping lives in one place. That still needs a look.

A test should pin the mapping. For each named grouping, the query setup should produce the same `mGroupbyTable` and label as before. The group titles from the second switch should be unchanged, including income for a value of 0 under type grouping. An unknown code should come back as no grouping. No grouping combined with balance order should still yield DESC, and `handleOrderBy` with balance and no grouping should still select `valueRefCurrency`.